The game's main logic class is full of bare numbers: the 128×160 view size, the 16-pixel tile size, the 0x80 "solid" collision flag, the stage count of 9, the 2048-byte map buffer, the image load buffer size, the record store name, and a raw vibration status of 2. Shared constants for these already exist. Because the literals repeat across scrolling, collision, map loading and save code, changing any of these values means hunting down every copy. The class should use the shared definitions everywhere, and its behaviour and saved-data format must stay exactly the same.

This class already implements constfileSystem and at least one other constants interface, and it references GmodeDevice. Yet it hardcodes values those places probably already name. The view size appears as 128 and 160 in the camera clamps, in the CHR_POS_X limit and in the map loader's maxScrX/maxScrY. The tile size appears as 16 when converting start tiles and map dimensions to pixels. The solid-collision flag 0x80 appears in getAtari, where it is set on off-map and solid-block tiles, and in every caller that tests the result. The stage count 9 appears in the unlock check, the end-of-game check on select_stage, and the save, load and initialize loops. The map buffers are sized 2048 and copied with a 2048 loop, and the load buffer is 0x6978.

I intend to swap each literal for the matching shared name, one for one. Those names are LOAD_BUFF_SIZE, BLOCK_W and BLOCK_H, MAX_MAP_SIZE, HIT_WALLX, GAME_SCRN_W and GAME_SCRN_H, STAGE_SUU, START_POINT_SUU, RECORD_NAME, and GmodeDevice.DEVICE_UNACTIVE. I will not restructure anything around them. A local set of private constants would be simpler to write, but it would duplicate definitions the interfaces already hold, which recreates the drift problem. Before substituting, I still need to check each constant's value against the literal it replaces. HIT_WALLX must be 0x80. The screen constants must be 128 and 160. BLOCK_W and BLOCK_H must be 16. STAGE_SUU must be 9, START_POINT_SUU must be 2, and MAX_MAP_SIZE must be 2048. RECORD_NAME must be "KAERUTENSHI", and DEVICE_UNACTIVE must be 2. If any of them differs, behaviour changes silently.

The riskiest spots are the ones tied to data rather than layout. The save, load and record-initialization loops write and read STAGE_SUU ints. If that count ever changes, existing records would be read out of step with what was written, so the value has to stay 9 for the stored format to match. The RecordStore name must match byte for byte, or players would lose their saves. The select_stage == STAGE_SUU test depends on select_stage being one past the last index at that point. The nearby comment says it is then reset to 8, so I only need the constant to equal 9 for the meaning to hold. In getAtari, HIT_WALLX has to stay within the low flag bits. The tile x is packed from bit 24 and the tile y from bit 16, and callers decode them with hit>>24 and (hit<<8)>>24. I'll reword the comment there to name the flag instead of the number.

Some numbers I am deliberately leaving alone. The >>4 tile shifts, the +15 foot offset, the -52 initial scroll offset and the 16-pixel side margin on CHR_POS_X are not the same concept as the constants above, or do not clearly map to them. Folding them in would blur meaning. They could be a later cleanup.

Nothing outside this class should need to change, provided the constants exist with the right values. The nearby comments that still mention 128x160 and tile 3 giving 48<<8 stay accurate as long as the values are unchanged.

A test should confirm identical behaviour. A stage's start tile should map to the same pixel position. The camera should clamp at the right and bottom map edges at the same offsets. Walls and off-map tiles should still block movement. A save written before this change should load correctly afterwards, with all nine coin records intact. Finishing stage 9 should still trigger the same character unlocks. Vibration should still be re-enabled when the device reports the inactive status.